The headline carousel at the top of the local services screen has no test. Its pager should be sized to the headlines it actually holds, and tapping the visible slide should open that same article in the news reader. A mismatch here means a tap lands on the wrong story, crashes, or does nothing, and nothing would catch it today. I want a Robolectric test in the existing pager tests that builds the local header with a small set of headlines, moves the pager to a late position, taps it, and checks which article opens.

The local header view takes image views, titles, a list of article maps, and several other arguments, including a bare number 3 next to the two-item lists. From here I can't tell what that 3 means. It may be a column or page value that could end up sizing the pager. The comment I want on the test says the pager gets only the headline count, so my guess is that the adapter uses the size of the headline list and ignores that number. I'll check this in the view before relying on it. The tap then opens a NewsContentViewActivity for the headline at the current position.

The test builds two headlines, with ids 1001 and 1002, each with a title, an articleType of "0", and a content URL pointing at the test server that AppTestSupport starts. I then ask the pager for item 3 without smoothing. If the pager is sized to two, this should land on the last real slide. If it wraps, 3 modulo 2 gives the same slide. Either way the right answer is the second headline, so I assert that the started intent targets NewsContentViewActivity and that its "theNewsID" extra is 1002. If the pager were sized by the stray 3, the position would land on a slot with no headline behind it, and the assertion would catch that.

Some setup is needed to get the tap path to run at all. The click handler probably logs through the application's eventSubmitUtil, which the splash normally creates, so I set it by hand on ReaderApplication, and the test needs that application class in its Config. SideLocalServiceFragment keeps a static scheduledExecutor that advances the carousel on a timer. I shut it down right after building the header, so auto-scroll can't move the page between setCurrentItem and the tap. After setContentView I idle the main looper so the adapter populates before I touch anything.

For the tap I build the gesture from MotionEvent.obtain: an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, dispatched straight to viewPager. This goes through the real touch handling, not a direct call to the listener, which matters if the click is detected inside the pager's touch logic. I read the result from shadowOf(local).getNextStartedActivity(). At the end I call AppTestSupport.settle() so any pending work or server traffic started by the click doesn't leak into other tests.

No production code needs to change for this. If the assertion fails, that means the pager count or the position-to-headline mapping is wrong. I'll keep the test to the single headline id, so it pins only the behaviour that matters.